The pay-sign-up presenter's injector still asks for the old "du" local data source, but the components that build it no longer agree on what that slot holds. One component calls it a DuDataSource, another a UserInfoDataSource, and all of them fill it from the activity cache factory. The presenter and the components should agree on one type: the wallet local data source, built from its own factory. Until they do, the injection graph is muddled and fragile, and a type mismatch can break the build or inject the wrong object.

Right now ActPaySignUpPresenter_MembersInjector keeps a Provider<DuDataSource> in duDataSourceProvider. It takes the same type in both its constructor and its static create method. The components that supply it declare their field in different ways. ActPaySignUpComponentImpl and DaggerApplyManagerComponent use Provider<DuDataSource>, and DaggerActLocationComponent uses Provider<UserInfoDataSource>. Yet all of them assign ActCacheProvider.create(MembersInjectors.noOp(), applicationProvider). So the declared type and the object that is actually built have drifted apart. The presenter injector is one end of that chain.

I want to settle the slot on WalletLocalSource. The injector's field and both parameter lists become Provider<WalletLocalSource>, and the DuDataSource import goes away. The components switch to WalletLocalSource_Factory.create with the same no-op members injector and application provider. ApplyManagerFragment_MembersInjector gets the same retyping. I keep the name duDataSourceProvider and the parameter order as they are. That way positional callers of the constructor and create method still line up, and only the type they pass changes. Renaming the field as well would be tidier, but it would widen the change across every component for no gain in behaviour. Keeping ActCacheProvider and adding a cast would only hide the mismatch.

I still need to check for any remaining references to DuDataSource or ActCacheProvider in other injectors and components. The component-side changes here all drop those imports, and any caller still passing a DuDataSource provider will now fail to compile. The null-provider assertions stay as they are. A test should build the pay-sign-up component and confirm that the presenter's injected local source is a WalletLocalSource tied to the application instance. It should also confirm that the apply-manager and location graphs resolve the same way.